The gyroscope security element in AcceleratorView misbehaves after its window is hidden and shown again. Each time the window becomes visible the layout can be inflated into the view again, and the sensor listener and executor can end up duplicated. Repeated visibility changes should leave exactly one inflated layout, one registered sensor and one running executor.

Right now `init()` inflates `tickeos_security_element_gyroscope` into `this` on every call. It then looks up the image, sets its drawable and grabs the view tree observer. According to the comment in `onWindowVisibilityChanged`, init also creates a new executor and registers the sensor. That method calls `init()` on VISIBLE and `destroy()` otherwise. The comment only says destroy "must run in between", and nothing enforces that. If VISIBLE arrives twice in a row, or arrives before any non-visible event, the executor and sensor registration get duplicated. Separately, every re-show inflates another copy of the layout as a child of the FrameLayout.

I'll guard the inflation with a check on `mRootView` being null, so the layout is added once and reused. I'll also call `destroy()` right before `init()` on VISIBLE, so teardown always comes first no matter what event came before. This relies on `destroy()` being safe to call when nothing has been set up yet, which I still need to confirm. I'll also update the comment. A test should toggle visibility repeatedly, including VISIBLE twice in a row, and check that there is one child layout and one sensor registration.